The clipboard presenter still talks to APIs that the rest of the keyboard has moved away from. Its visibility state and the clipboard-preference stream use an old in-house flow wrapper instead of kotlinx coroutines flows. It also calls condition, analytics and lazy-init helpers by names that no longer match their current definitions. The presenter has to line up with those APIs again so the module builds. Its behaviour must stay the same: widget show/hide, the "*****" password masking, landscape handling, analytics events, and the reset of visibility to true on destroy.

Right now `visibilityFlow` is declared as `ValueFlow`, but the constructor already builds it with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. So the declared type no longer matches the object actually stored there. The preference stream from `f0_2.e(settings.clipboardByUserPreference, lifecycleOwner)` is typed `FlowSource`, yet it is passed straight into `FlowKt.onEach` and `FlowKt.launchIn`, which work on coroutine `Flow`. The fix is to retype both as `MutableStateFlow` and `Flow` and import them from `kotlinx.coroutines.flow`. In `destroy()`, the reset to `TRUE` then becomes a plain `setValue(newValue)` in place of the old `updateState(null, newValue)` call.

The collaborators have been renamed on their side, and I need to follow them. The lazy-init callback class is now `LazyProvider`. It is still built with `(this, variant)` for variants 0, 1 and 2, and it now reads `inflatingStub` and `settingsStore` from the presenter. The preference collector is now `VisibilityCollector`, still built with `(this, null)`. In its enabled and disabled branches it calls `tableView.onStateChanged(true/false)`, and then `presenter.refreshKeyboardState()` for both states. The condition objects, `landscapeState` and `passwordMaskCondition`, now expose `check()` instead of `isEnabled()`. The analytics wrappers now use `reportEventMap(name, map)` instead of `log(name, map)`, and the clipboard analytics object uses `logClipboard("close")` instead of `logEvent("close")`.

I considered keeping a thin adapter around the old `ValueFlow`/`FlowSource` types so this file would barely change. I decided against it. The object in the field is already a coroutine state flow, and the launch pipeline already goes through `FlowKt`. An adapter would only hide that mismatch and leave two flow abstractions living side by side. Renaming at each call site keeps the control flow exactly as it is and touches only names and types.

There are several behaviours I must not disturb while renaming. In the widget path, the mask still depends on `passwordMask` being set and the clip text being non-empty. `passwordMaskCondition.check()` then picks "*****" over the real text. The landscape branch still fully resets the panel, turns on highlight mode and shows suggestions. The non-landscape branch only acts when `isSuggestVisible()` is false. Both branches still log the same `{"widget": "show"}` map under "clipboard" and hide the mode list. The reverse-translation event keeps the "show" / "reverse_translation_suggestion" params under "suggest_panel". The close path still navigates to `MoreTab`, logs "close" and clears `lastText`.

There is one subtle point about `setValue` on a state flow: setting a value equal to the current one does not re-emit. I should check whether anything that collects `visibilityFlow` relied on `updateState` notifying on every call. That matters here, because the flow starts as `TRUE` and `destroy()` sets it back to `TRUE`. I also need to confirm that `f0_2.e` now really returns a coroutine `Flow`, and that `f0_2.h(lifecycleOwner)` returns a scope that `launchIn` accepts.

Tests should pin down several things. Visibility must be `TRUE` after construction and again after `destroy()`. With the mask condition true and a non-empty clip, the suggestion view must receive "*****". The landscape and portrait paths must each send the "clipboard" event with the "widget" → "show" map through `reportEventMap`. Closing must call `logClipboard("close")` and leave `lastText` null. Finally, toggling the clipboard preference while the owner is active should call `onStateChanged` on the table view when one exists, and `refreshKeyboardState()` in every case.